The maps activity keeps its placed map markers in a list called `arraylistlanglat`. The name suggests latitude/longitude pairs, but the list holds `Marker` objects. That misleads anyone reading the click-handling or test code. The list should have a name that says it holds markers, and behaviour should not change.

In `mapsActivity`, `arraylistlanglat` is an `ArrayList<Marker>`. It is created in `onCreate`, gets the result of each `googleMap.addMarker` call, and is cleared together with `arraylistcontact` when the map is reset. `onMarkerClick` scans it by index and uses that same index into `arraylistcontact`. So the two lists stay parallel, and the name hides that one of them holds `Marker` objects, not coordinates. I'm renaming the field to `arraylistmarker` everywhere it is used. The type and the parallel-index pairing stay as they are, so behaviour does not change. Restructuring into a map from marker to contact would be a bigger change than a naming fix calls for. The related local variables in `addgroupmembersactivity` follow the same naming cleanup.

The test reads the field directly, so `MapsTest` has to follow the rename. Its assertions still check that at least one marker exists after fetching and that the marker count matches the contact count. Its `marker` helper still finds a marker by exact position. Any other references to the old name should be searched for, probably in further files.